Signing in to a server that offers only PLAIN authentication over an ordinary unencrypted socket currently sends the password itself over that socket. The client should refuse this and report that PLAIN needs an encrypted connection. Several sign-in failure paths also leave the connection open when they stop the session. DIGEST-MD5 builds its hash input in a fixed-size buffer. A stream:error after authentication is not recognised. Each of these should behave correctly.

When DIGEST-MD5 is not offered, the auth code falls back to PLAIN. It base64-encodes "\0" + jidNick + "\0" + pauthToken and sends it whatever the transport is. I want it to go ahead only when jidHostName starts with "ssl://". Otherwise it throws an Exception whose message says PLAIN authorization needs an encrypted connection, so the existing failure reporting shows it. Nearby there are two more bugs. The check after the second stream compares tempObj.getText() to "stream:error", but that is the element name, so it has to be getName(). H2_seedfull is allocated as byte[99], while the data copied into it is 16 bytes of h1 plus ":" + nonce + ":" + cnonce. That total is already computed as length, so the buffer should be sized by it. With a fixed 99 the buffer is too short for long nonces, and probably leaves trailing zeros in the hashed input for short ones.

The early error returns after the first two stanzas, and markStopped, set finished but never close the connection, so the peer keeps waiting. Each of them should also call disconnect(false). The test stops the harness server and listens on 127.0.0.1:5222 with a socket that advertises only PLAIN. It expects sign-in to fail with "needs an encrypted connection", and expects the bytes the server received not to contain "PLAIN". Closing the connection on failure also lets that listener thread finish reading and be joined without waiting out its five-second read timeout.